Three problems in the final photo-text editor. Opening it a second time can crash, because the brush stamp view from the earlier visit is still attached to that screen's container. When a text or sticker download fails, the previous download's picture is reused. A vertical name with a space comes out too short, so its bottom letters are cut off. Each visit should start clean, a failed download should add nothing, and vertical names should render whole.

The setup code looks up drawContainer and the other views but keeps whatever drawView already holds. drawView probably outlives the activity, perhaps as a static field. When an earlier screen created it, that view still has its old parent, and adding it to the new container would probably throw. Clearing drawView to null at setup lets this screen create its own stamp view. I still need to check that every place that uses drawView handles null by creating a new one.

downloadTextBitmap and downloadStickerBitmap assign downloadedTextBitmap and downloadedStickerBitmap only when nothing in the try throws. If openStream throws, the field keeps the last bitmap, and onComplete always runs, so the old picture gets placed again. Setting each field to null before the try fixes this. The consumers in onComplete probably already check for null, but I should confirm that.

In the glyph measuring loop, a null glyph (a space) adds the spc image's width to totalWidth only. The draw loop below moves either offset by that width, the x offset for a strip and the y offset for a column. So a vertical column is measured short by one spc width per space, and the last letters fall outside the bitmap. Adding the same value to totalHeight makes the measurement match the drawing. The strip still gets its height from the letter glyphs, so I decode the spc width once per space and add it to both totals. A test should compose a vertical name containing a space and check that the bottom letter's photo colour is present in the final word bitmap. It should also open the editor twice and check that the second visit does not crash.